On the manage-address screen, when the list row that showed a non-default address is scrolled away and reused for the default address, the row may not come out right. The reused row must show its default box as checked, and building it must not fire a "set as default" request by itself. It must not show a loading dialog or change which address is the default.

The address adapter in ManageAddressActivity probably sets the checked state of the address_man_item_szmrdz CompoundButton while the previous row's checked-change listener is still attached. So on a recycled view, calling setChecked(true) for the default address runs the listener as if the user tapped it. That sends a set-default call and shows the loading dialog. The other possibility is that the state is left stale from the earlier row. I still need to read the adapter to confirm which one it is. The fix should put the state in place without any side effects: clear the listener before setChecked and re-attach it afterwards, or handle the tap with a click instead of a checked change. Only guarding inside the listener would still leave the stale state to confuse things.

The test needs one default address (张三) and one other (李四). I get the row for 李四 at position 1, then pass it as the convertView for position 0. I then check three things: the box is checked, AppRun.dialogWith(R.id.dialog_loading_tv) returns null, and the held list still has 张三 first with isdefault "1". Those together catch both a missing check and a stray request.